The mutual-follow gift screen fragment should build cleanly against the current shared base-fragment view lookup. Its back-button and send-button click wiring must keep working exactly as before: back closes the activity, send triggers sending.

In `MutualFollowFragment.initView`-style setup, the back button `iv_fqbar_left_btn` and the `send` view are looked up with `getViewById` and only used to attach click listeners. The title lookup is cast to `TextView`. My guess is that `getViewById` in the base fragment is now generic over the returned view type, or is about to be. If so, these two call sites give the Kotlin compiler nothing to infer the type parameter from, because the result goes straight into `setOnClickListener`. The cast on the title line probably lets inference succeed there, so I'll leave that line alone.

The smallest fix is to pass `View` explicitly as the type argument at these two sites. They need nothing more specific than `setOnClickListener`. I prefer this to adding casts or declaring typed locals. Other callers of `getViewById` elsewhere in the project may hit the same inference problem and still need a look. There is no real runtime edge case. A check only needs to confirm that the screen compiles, that back finishes the activity and that send calls `send()`.